The method in BackupUtils that builds the OceanBaseRestoreEntity declares several single-use local variables. They hold the OSS access key id and secret, plus the starting values for major version, status, real-time restore and stop flag. Each one is assigned and then passed straight to a setter. This scatters the entity's defaults away from where they are set and makes the method harder to read. The wanted result is a tidier builder that sets each field inline. The entity it returns must stay exactly the same.

Right now the restore-entity builder in BackupUtils copies connectInfo.getAccessKeyId() and getAccessKeySecret() into locals named ossAccessKeyId and ossAccessKeySecret. It also declares majorVersion = 0, status = "BEGINNING", restoreRealTime = false and stopFlag = false near the top. Nothing reads or changes any of these before they reach setOssAccessKeyId, setOssAccessKeySecret, setMajorVersion, setStatus, setRestoreRealTime and setStopFlag further down. So the reader has to match names across the method just to learn that a new restore starts in BEGINNING with version 0 and both flags off. I want those values written next to the setters they feed. The same cleanup of one-use booleans is happening elsewhere, for example in MetaDbConnectConfig.transformUserConfig and LogSecondaryBackupTask.getBackupDest.

I'm inlining rather than pulling the defaults out into named constants, because the setter names already say what each value means. I'm leaving restoreUri and ossEndpoint as locals. restoreUri is built from the URI with a trailing-slash check. ossEndpoint is changed conditionally before it is used, so inlining it would hurt readability instead of helping. For the getters, calling connectInfo.getAccessKeyId() at the setter instead of earlier only matters if something between the two points changes connectInfo. Nothing in between does, so the same values arrive.

One detail is setMajorVersion(0). The old local was a long, so the literal becomes an int argument. That widens implicitly if the setter takes a long, but I should check the setter's parameter type to be sure it still compiles without a cast. A test should build a restore entity from sample connect and tenant info. It should assert that the access key id and secret match connectInfo, that major version is 0, status is "BEGINNING", and that restoreRealTime and stopFlag are false. The restore URI should still get exactly one slash before the cluster name.